The codebase uses two names for one concept. Some code produces a general modifier value, such as the empty modifier or the result of a materializer or factory. Other code only accepts a narrower modifier-chain type. Composable actions like ComposableAction, along with many sibling classes and interfaces, should store and pass the general modifier type, so any modifier can flow through them consistently.

Right now ComposableAction keeps its modifier field as ModifierChain. All three constructors take a ModifierChain: the kind 0 one, the kind 3 one, and the one with the marker byte. invoke also copies the field into a local ModifierChain before switching on kind. Elsewhere, values are moving to the broader Modifier type. A SyncFlowElement factory now returns Modifier. Transformer2.transform takes and returns Modifier. The composition code materializes from Modifier.INSTANCE. Once that happens, passing those values into this class would fail to type-check.

I'm widening the field, the constructor parameters and the local in invoke to Modifier. The alternative would be to cast or wrap at every call site, and that spreads noise everywhere. The kind values and the fixed flags stay untouched. So do the order of assignments and the marker-byte overload that keeps the signatures distinct. Only the declared type changes. The same edit has to go across DrawAction, ScaledDrawOp, TextDrawCommand, ComposeInvokeLambda and the other holders. Whatever inside the switch consumes the modifier probably needs a look to confirm it already accepts Modifier. A test should build each constructor variant with a plain Modifier and check that invoke dispatches on kind just as it did before.